The fragments call cryptic single-letter methods like g() and a(intent) to get the host activity and launch screens, which is unclear and fragile. The search entries in CarFragment and the other fragments should open their screens through the standard, readable Fragment calls, and keep working.

In CarFragment, the two click branches keyed on 2131297191 and 2131297193 build an Intent with g() as the context and launch it with a(intent). Both open SearchCarCertificateActivity, with "where" set to "file" in one branch and "productNumber" in the other. The names g() and a() are unclear, so readers cannot tell what they do. The same pattern appears across other fragments: W() as a lifecycle hook, n() for a context, and a() on the refresh layout. I'll switch to getActivity() and startActivity(intent) so the calls go through the normal Fragment API.

I'm leaving the raw numeric ids and the duplicated comment alone. The change is a straight rename, not a cleanup. Sibling fragments get the same treatment: onDestroyView, getContext, setOnRefreshLoadMoreListener, finishLoadMore. One callback is renamed to onSpecialResult, so its interface definition probably needs a look too. A test should check that each branch still starts SearchCarCertificateActivity with the right "where" extra.